Under Robolectric, static singletons survive from test to test, and App.onCreate binds them to the application it starts in. Today each test class resets only some of them, and does it after the app has already initialised, so a test can run against the previous test's client, devices or listeners. Every test should start from a fresh process state, and the app's own startup should do the initialisation rather than the tests repeating it.

Right now ConnectBaseTest has a @Before that calls forgetClient, and DeviceLinkManagerTest clears HandOffAppSdk, HandOffAppManager and DeviceCache itself and then calls DeviceLinkManager.init with a hand-built Config. Both resets happen after App.onCreate, which has already used the singletons still bound to the last test's application. InCallPresenter, BusinessManager and PadAudioManager are not reset at all. I am moving every reset into TestApp.onCreate, before StandIns.register and super.onCreate. Then App's own init is what the tests exercise, and DeviceLinkManagerTest only registers its receiver and waits for ACTION_INIT_SUCCESS. The @Before in this file goes away, but forgetClient stays public, because TestApp calls it.

The catch is that vsync's init runs on ExecutorCache's init thread and answers through the main looper. So the init may still be running when a test begins, or even when the next test starts. TestApp.awaitInit submits an empty task to that init executor and idles the main looper until the task is done, giving up after 10000 ms. onTerminate calls it too. The found-device test has to call awaitInit before it sets its own result listener. The process keeps only one listener, and if vsync's listener is installed after the test's, it replaces the test's and the test never sees its scan result.